The factories for the sign-up presenters name their injected dependency "presenterFacade", but what they actually receive and pass on is a TrackerProvider. Anyone reading or debugging the injection wiring is misled into looking for a facade that isn't there. The field, constructor, create and newInstance parameters should be named after the tracker provider they hold, with no change in behaviour.

Today SignUpJustOneMoreStepPresenterFactory holds a javax.inject.Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and the static create method take a parameter with that name. The static newInstance method takes a TrackerProvider called presenterFacade. get() calls presenterFacadeProvider.get() each time and passes the result to newInstance, which builds the presenter. The type and the name disagree, probably because of an earlier refactor in which the presenter stopped taking a facade and started taking a tracker provider. I'll rename the field and parameters to trackerProviderProvider and trackerProvider. The doubled "Provider" looks clumsy, but it follows the usual factory pattern of appending "Provider" to the dependency's name, so a reader can tell the Provider wrapper apart from the TrackerProvider value.

The class is public, but parameter names are not part of its binary interface. Callers of create or newInstance, and the presenter constructor, need no changes, and every signature keeps its types. The new-instance-per-get behaviour and its comment stay as they are. SignUpCryptoNotSupportedPresenterFactory has the same mismatch and gets the same rename. Other sign-up presenter factories should probably be searched for leftover presenterFacade names. No new behaviour means there is little to test. A compile check, plus a test that get() builds a presenter with the tracker provider from the injected Provider, is enough.